When a coupon is exchanged in the points screen and the user has more than one card, the refreshed points and balance always land on the first card in the list. Only the card the exchange was made with should show the updated canUseScore and balance.

Right now, after a successful exchange, the callback casts the first element of zunkaAdapter.getlist() to V6Card and writes exchangecoupon.canUseScore and exchangecoupon.balance onto it, then calls notifyDataSetChanged. That is only correct when the list holds a single card, or when the card used happens to be first. For any other card, the first card displays the wrong numbers and the card that was actually charged keeps its stale values.

I'll walk the adapter's list and update only the V6Card whose card_id matches the card_id in scope for this exchange, comparing with TextUtils.equals so a null on either side doesn't throw. I keep the existing null-and-size guard and the notifyDataSetChanged call. If no card matches, nothing is updated, which beats writing values onto the wrong card. A test should use two or more cards, exchange with a card that isn't first, and check that only that card's points and balance change.